Tapping an item in Home's recent row should open that downloaded media item the same way it opens elsewhere in the app, launched from the hosting screen's activity. The click dispatcher also still carries a position-callback click kind that should go. What remains should be a lean dispatcher: open a recent item, or hand other clicks to the sort sheet.

Today ClickDispatcher switches on kind. CLICK_CALLBACK_POSITION briefly disables the view and calls a CallbackCoroutine's onItemClick with the position. CLICK_OPEN_ITEM casts target to MediaListAdapter, picks an entry from the adapter's extra list, and passes it to items.openItem. Every other kind is treated as a SortBottomSheetFragment. I want recent-row taps to use the shared openMediaItem routine on AdAvailability. It needs an activity, which I get from the adapter's clickItemListener.fragment.activity. The item comes from the adapter's myAllMediaItems at the clicked position, still cast to MainDownloadedItemDbModel, and the last argument is false. I still need to confirm what that flag means. Going through the shared routine keeps this row in line with other open paths and avoids a separate adapter-local opener.

I am dropping the callback branch. Once it is gone, any leftover kind 0 falls into the else branch and fails its SortBottomSheetFragment cast. So I have to check every caller and confirm nothing still builds kind 0 or uses that constant. I am also updating the class comment. The inline comment about the extra list probably needs rewording too. A detached fragment could give a null activity, and a stale position could fall outside myAllMediaItems, so both need a look. A test should check that a kind 1 click opens exactly the item at that position in myAllMediaItems, and that other kinds still reach the sort sheet.